The application, activity and notification service each own a dependency component, but they advertise it through an interface whose name does not match the Hilt concept it models. Those owners should share a single, clearly Hilt-named component-owner contract. Activity setup, view-model factories and entry-point lookup should all recognise it.

RsmsApplication currently implements ComponentProvider and holds a LazyComponentHolder built from LambdaFactory kind 26. On first use, that factory creates the ApplicationEntryPoint for the application. The activity-retained view-model factory has to check that the application owns a component, and so does entry-point lookup in ViewModelFactory.getEntryPoint. Both checks should test one shared owner type with a provide() method. I am adopting GeneratedComponentManager, matching Hilt's name, as that type. It is a Kotlin interface with a single provide(): Any.

Only the import and the implements clause change in this file. The lazy holder and lambda factory stay exactly as they are. RsmsActivity and NotificationSocketService switch in the same way, and the new ContextAvailableListener calls provide() on any such owner. ComponentProvider probably has other users, so I still need to search the project for it. A test should pin down that getEntryPoint, given the application, returns its ApplicationEntryPoint, and that repeated provide() calls return the same instance.